The savings fragment view bindings, such as SavingsDeclineFragment_ViewBinding, call Butter Knife through unclear names: butterknife.a.c_2.a, butterknife.a.a_2 with a click method a(View), and a clearing method a(). Callers expect the standard Unbinder contract, unbind(). These bindings should use the library's real API names so they build against Butter Knife and behave as callers expect.

Right now the constructor looks up button_ok and button_reapply through butterknife.a.c_2.a(source, id, description). It wraps each click in an anonymous butterknife.a.a_2 whose a(View) forwards to onOkayClicked or onReapplyClicked on the captured target. The clearing method is a(), which ends with super.a(). Those names are unclear and do not match the Butter Knife API or the Unbinder interface the base class and callers use. So I'm moving to Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind() with super.unbind(). I could add local shim classes carrying the old names, but that would keep the unclear names alive, so I'm using the library types directly.

The clearing logic stays as it is. It throws IllegalStateException("Bindings already cleared.") when target is already null. It detaches both listeners and nulls the view fields before calling the superclass. The same rename has to reach the sibling bindings, including the Ofac, Consent and KYC ones, along with their doc comments. It also probably reaches other places that use the same unclear names, such as the Epoxy models. A test should check three things. A click reaches the right target method. unbind() leaves both buttons with no listener. A second unbind() throws.